After a user submits a report from the UGC tab and then picks another photo or video, the submission form reopens still holding the previous report's title, email, description, category and accepted terms. Each new piece of media should start with an empty form, so nothing from the last report carries over by accident.

Today the UGC tab checks the picked media's type. It then builds a two-entry Bundle holding the media URI and the MIME type and navigates to destination 1004, the submission form. The form's onStart only loads a thumbnail from those arguments and never touches the fields. If the form fragment, or its view state, survives between submissions, the old text, spinner position and terms checkbox come back. The form has no way to tell a fresh hand-off from an ordinary restart, such as returning from the terms page or a rotation. In those cases the user's input should be kept. Clearing the fields in every onStart would wipe half-filled forms, so I want a one-shot signal from the tab instead.

The plan is to have the tab add a boolean, ARG_NEW_REPORT, to the arguments, which makes the Bundle three entries. The form clears its fields when it sees the flag and removes it from its arguments, so later onStart calls leave the user's input alone. The form also needs the constant and the clearing logic. A test should submit a report, then reopen the form from the tab and check that the title, email and description are empty, the category is at position 0 and the terms box is unchecked.